In the settings screen, if I start hiding my employer and then close the warning dialog with Back instead of confirming, the switch stops working. The next tap flips it without asking and without telling the server. Closing the question unanswered should leave things as before, so the next tap asks again.

In onCheckedChanged the isCompanyShow branch runs only while isCompanyClick is true. It clears the flag, puts the switch back, and for hiding it opens the dlg_warnning MyDialog. Only mHandler sets the flag to true again, after the server replies. If the dialog is dismissed without pressing usdl_tv_confirm, no request goes out, so no reply comes and the flag stays false. The next tap then toggles the switch freely. Hooking the dialog's cancel event would also work, but I would need to check whether MyDialog offers one.

A simpler fix is to set isCompanyClick back to true right after dialog.show(). Nothing has been sent at that point, so the guard can open again. The confirm case must then set it to false before sendCompanyNoshownRequest(0), so it stays closed until mHandler reopens it. I also need to update the guard comment. The test clicks the switch, presses Back on the dialog, and checks that the switch is still on. It then clicks again, checks that the switch is still on while the dialog waits, and confirms.